Our video players build their playback authorization request from user prefs. They read the token, refresh token and user tag from UserPrefs. Those credentials should come from the dedicated token preferences store instead, so every player authenticates from the same source. The movie "coming soon" adapter must move over along with the other player views. Otherwise some playback requests could carry stale or missing credentials.

In MovieComingAdapter, starting a preview builds an AuthRequestEntity through AuthRequestBuilder. It fills setToken, setRefreshToken and setUTag from UserPrefs.getInstance(ZalneNiaApplication.getInstance()), then adds the entity id, the application context and the definition from QualityPrefs. The credentials are now meant to live in TokenPrefs, and the other player views and controllers are switching to it in the same way. If this adapter keeps reading UserPrefs, its preview requests could use different credentials from the rest of the app.

The smallest consistent fix is to swap the import and the three getInstance calls to TokenPrefs. I keep the same context argument and the same getter names. This adapter calls getUTag, while some sibling files call getUtag. TokenPrefs probably needs to expose whatever spelling each caller uses, or it won't compile, so I need to check its API. I'm not adding a wrapper or caching the instance, so prefs are still read each time and a reload picks up current values. Content id, context and definition setup stay as they are. Any other UserPrefs token reads still in the project need a look too. A test should confirm the built request carries the token, refresh token and tag stored in TokenPrefs.